The limit module's domain code takes `WalletRole` from the shared pay-common constants package instead of from its own. The limit domain should use its own copy of the wallet-role constant. That way it stops depending on the wider pay common package for this type.

Right now this domain service, along with the limit entities, the value objects and the shared-limit service implementation, imports `WalletRole` from `cn.com.torlario.yusp.dcep.pay.common.constant`. The wanted state is a `WalletRole` under the limit module's own `pay.limit.common.constant` package. So every reference in the limit domain has to point there. This file only needs its import line changed, because the simple name `WalletRole` stays the same. `BusinessScene` in neighbouring files still comes from the pay common package, so I leave those imports alone.

The new `WalletRole` probably needs the same constants, or enum values, that the code here relies on. I still need to check that they match, and that anything handed across module boundaries is not mixed up with the old type. I also need to search the whole limit module for leftover imports of the old path. A compile plus the existing limit-check tests should show that role-based logic behaves the same after the switch.